In two-player mode, after a player answers a pair correctly, the next pair shows up almost at once: within about three frames. Players cannot see who scored or what the answer was. Keep the solved pair on screen for a short visible pause of about 90 frames, for both players, before the boards clear and a new pair appears.

Right now, when either player answers with MultiplayerBoardScreen.product, the screen swaps to a new pair after only a few render frames. The test shows this: after player 1 scores, the pair stays the same for two frames and changes on the third. After player 2 scores, three frames are enough to change it. That delay only lets the score update, and the solved pair is gone before anyone registers it. I want the pair to stay put for a 90-frame pause. On the 90th frame the new pair arrives and the boards are empty. The logic probably counts frames down in the screen's render loop, so I'll raise that count rather than switch to a wall-clock timer, which would make the headless test nondeterministic.

The pause has to apply the same way no matter which player scores. The test should pin the boundary exactly for both: the pair is unchanged after 89 frames and different after one more. The score values and the secondScoreLabel text should still be correct while the pause runs.